The composable lambda classes in app.ui2, including VideoActionLambda, are written against local callback and runtime types (ActionCallback, ComposeFunction, and the Composer and ComposeUtilsKt from a local runtime package) instead of the standard Kotlin function interfaces and the real Compose runtime. Because of this, Kotlin lambdas and the Compose runtime cannot pass these classes or their callbacks along without conversion. They should be usable directly as ordinary Kotlin function objects against the real Compose runtime. What each class renders, and the changed flags it forwards, must stay exactly the same.

VideoActionLambda implements ComposeFunction and stores its callback as an ActionCallback. It has two constructors, and a kind field records which one built the object. Kind 0 casts video to Video and payload to String, then calls VideoProgressScreens.waitingScreen. Every other kind casts payload to DialogTransition and calls ComposeHelpers.AnimatedDialog with the untyped video. Both branches pass ComposeUtilsKt.updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. The problem is only the types. ComposeFunction, ActionCallback and the local runtime classes are a parallel set of types that the real Compose runtime and Kotlin callers do not know. Anything that hands in a plain Kotlin lambda, or expects a Function2 content block, has to adapt.

I plan to switch the imports and declarations to kotlin.jvm.functions.Function2 for the class, Function0 for onResult and for both constructor parameters, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I could instead wrap each ActionCallback in an adapter at the call sites, but that adds a wrapper for every callback and keeps the parallel types around. Using the standard types removes the mismatch itself. The dispatch logic, the casts, the kind values and the changed | 1 masking all stay as they are. The casts still hold only for objects built by the matching constructor.

Several other things must change with this class. waitingScreen and AnimatedDialog need to accept Function0. The sibling classes (VideoScreenRenderer, LongActionLambda, ActionContentLambda, PlanActionLambda) are being migrated the same way. The method this class overrides must match Function2's invoke. VideoScreenRenderer renames render to invoke, so I still need to check the method name here. A test should confirm three things. First, the class is assignable to Function2. Second, kind 0 reaches waitingScreen with the original video, tip and callback. Third, kind 1 reaches AnimatedDialog with the transition. In both cases the flags must be updateChangedFlags of the stored changed with bit 1 set.